In the folder chooser, onLoadFinished copies the loader result into a local alias that adds nothing, and the rest of the method reads that alias. This is part of removing needless local copies across several screens so the code reads directly. Behaviour must stay exactly as it is.

Right now onLoadFinished assigns entries to a local items and then uses items everywhere. It hides the progress view, passes the list to adapter.setItems, and shows emptyView instead of folderGrid when the list is null or has size 0. Otherwise it searches for pendingFolderName by name, scrolls to the match with smoothScrollToPosition, and clears the pending name. The alias is never reassigned, so it is plain noise. I want to drop it and use the parameter directly. This is the same cleanup I am doing for the inflated view in WelcomeTourFragment and for the exception and model copies in LoginFragment.

This is a rename with no logic change. The order of operations stays the same. The null check still comes before size(). The pending name is still cleared only once a match is found, so a reload that lacks the folder keeps trying. I could make the parameter final, but I will leave that alone. No new test is needed. At most I would check that a null list, an empty list, and a list holding the pending folder still behave as they do now.